The viewer has no "Preview" button label, while other actions such as "Full screen" and "Fit" have one. A "Preview" outlined button is wanted so users can open a preview from the viewer controls with the same look and behaviour as the existing buttons.

GalbeVelLambda is one composable-lambda class that switches on `variant` to render button contents. CLOSE is variant 9, and each case casts the arguments to the button scope, composer and change flags. It checks `$this$OutlinedButton` and skips when `(flags & 17) == 16` and the composer reports it can skip. Otherwise it calls E4_2.b with a fixed label. The simplest fit is to add one more variant here, numbered 10, that renders "Preview" with the same E4_2.b defaults and masks as the "Full screen" case. I prefer this to a separate lambda class.

Elsewhere, GalbeVelComposables needs a holder wrapping the new constant so call sites can pass it to an OutlinedButton. That probably sits next to the icon holders being added there. The skip path matters, because when the flags say skip, only R() should run and no text should be emitted. A test should check that variant 10 draws the text "Preview" and that the other variants still draw their old labels.